Touch input reaches the native engine wrongly. A touch event is sent once and then sent again on every frame until the next event arrives. So a finger that is held still counts as moving on every frame. After a release, a touch end at an off-screen position keeps arriving forever. A cancelled gesture is never ended at all. The touch and sensor values are written on the UI thread and read on the GL thread with no coordination, so one frame can mix the state of one event with the coordinates of another. Each touch event should reach the engine once, with its own coordinates.

Right now onDrawFrame in MainRender looks at touch_event_state on every frame. A value of 0 calls SetTouchBegin, 2 calls SetTouchMove and 1 calls SetTouchEnd. Nothing ever resets the state, so the last DOWN or MOVE is sent again on each frame. After UP the code moves the position to -1000, but the state stays 1, so every later frame sends SetTouchEnd at that off-screen point. MotionEvent's CANCEL action is 3, which no branch handles, so a cancelled touch never ends. SetTouchEvent and SetSensorChanged write their fields on the UI thread. The GL thread reads those fields with no lock, so the state and the coordinates can come from different events.

My plan is to treat each event as consumed. After the touch dispatch in onDrawFrame I set touch_event_state to -1, which matches none of the branches. I also send 3 to the same branch as 1, so CANCEL ends the touch just like UP. To make the read and write happen together, I mark SetTouchEvent and SetSensorChanged as synchronized. I also wrap the touch dispatch, the reset and SetAccelerometerAngle in synchronized (this) inside onDrawFrame. I could make the fields volatile, but that only covers single fields, not the pair of state and coordinates. A queue would keep every event, but it is more than this needs. nativeRender stays outside the lock, so a long render does not hold up the UI thread.

One edge case remains: if several events arrive between two frames, only the last one is seen. That was already true before. The accelerometer call still runs on every frame. The test should pin down that a DOWN followed by two frames gives a single SetTouchBegin, and that a second frame after UP sends no touch call. It should also check that a DOWN then CANCEL gives SetTouchEnd with the CANCEL coordinates.